Callers of the dialog helpers pass several differently named listener types: ConfirmDialog.OkListener, ConfirmDialog.OkCallback and DialogManager.OkCancelDialogListener. Each one carries the same onOk handler. The wallet screen's certification and bind-bank-card prompts should use the one confirm callback type that every dialog caller shares, so the dialog API stays consistent.

In the wallet screen, the payment-result handler switches on the result code. For 10108 it calls getDialogManager().showOkDialog with the certification tip and a "go to certification" label, and onOk opens the real-name web page. For 30006 it shows the bind-bank-card tip, and onOk starts AddBankCardAgreementActivity. Both prompts pass an anonymous ConfirmDialog.OkListener. Other screens pass OkCallback or DialogManager.OkCancelDialogListener with the same onOk, so the callback types are split for no reason. ConfirmDialog is gaining more entry points, most of which take a single ConfirmCallback, and these call sites need to move to it.

I will keep each onOk body as it is and change only the anonymous class type to ConfirmDialog.ConfirmCallback. Any other method these anonymous classes override, beyond onOk, still needs a look. Whether ConfirmCallback gives onCancel a default is probably worth checking too. OkListener may still have users elsewhere, so I should search before retiring it. A test should confirm that tapping OK on either prompt still opens the right page.